The app's ActionSheetDialog callers no longer agree on its method names. Some use setCancelButtonTitle and setActionSheetListener, some use setTitle/addItems/setItemListener, and some already use setItems/setListener. Every screen, the bind-card dialog's two pickers included, should use one consistent sheet API so they compile and behave the same.

In the bind-card dialog I create two ActionSheetDialog pickers. I pass type 1 to the ID-type picker and type 2 to the card-name picker, and onItemClick uses those types to tell them apart. Right now each picker gets its cancel label through setCancelButtonTitle("取消") and its listener through setActionSheetListener(this). The shared widget is settling on setCancelText, setItems and setListener, with a single onItemClick(dialog, index) callback. Other callers already use setItems and setListener, so these older names stand out.

The fix here is a straight rename: setCancelText for the label and setListener(this) for the listener. I leave the type constructor and setCancelable(true) as they are. I could keep the old names as aliases on the widget, but that would just keep the split going. The other activities need the same renames, and some of their callback methods need renaming to onItemClick. A test should confirm that each picker still reports its own type when an item is tapped and that cancel reports no index.